When a user picks an external downloader for a link, the link always goes to one hard-wired app (ADM) whatever they chose. The chosen downloader should receive it. Also, when no activity is available, the link is queued for background download but then goes on to try an external app as well.

Right now, when there is no activity, the method enqueues the URL with DownloadHelper and then falls through. It reaches the empty-URL check and then the external-downloader block. That block builds the share intent and always sets the component to "com.dv.adm.pay" / "com.dv.adm.pay.AEditor". So the `downloader` argument never decides which app opens, and a backgrounded download can still launch an activity. I'll add a return right after the enqueue so the background path ends there.

For the target, I'll look up the downloader's config with a helper, findDownloaderConfig(downloader), and take pkgName and launcherClassName from it. I'm not keeping an if-chain of package strings, because new downloaders should only need a config entry. The lookup can fail to match, and then the config is null. The surrounding try/catch Throwable would log "downloadByAdmError" and toast, but it's cleaner for the helper to return a sensible default such as the first entry. The config's list field is spelled "donwloaders", so I have to match that exactly. A test should check that each configured downloader gets its own ComponentName, and that the no-activity path enqueues the URL without starting any activity.